Several security checks miss common shell spellings. The command injection check misses an untrusted env var used in braced form, like `${TITLE}`. It also misses a value that starts with a trusted context such as the repository name and then adds an untrusted one such as the issue title. The GITHUB_ENV and GITHUB_OUTPUT write checks miss a redirect with no space before the variable, or with the variable in double quotes. These forms are everyday shell, so workflows that use them slip past without a finding. Each should be reported at the same severity as the spelling already caught.

In CommandInjectionCheck, hasUnquotedUsage looks for the variable with a pattern of a dollar sign, the name, then a word boundary, so `${TITLE}` never matches. isSafeGitHubContext finds only the first `github.` expression in a value and judges the whole value by it. A value like the repository name, a dash, then the issue title is therefore judged by the repository part alone, and the variable is never counted as untrusted. hasGitHubEnvWrite and hasSpecialFileWrite do plain substring matching against fixed patterns. Any difference in spacing after `>>`, or a quote before `$GITHUB_ENV`, defeats them.

For the context check I collect every `${{ … }}` match and require all of them to be in safeExpressions. This is simpler than building a parser for mixed values. Braced usage only needs an optional `{` in the usage pattern. For the file writes I would rather normalize the command once than multiply the pattern lists for every quoting and spacing variant. Normalizing means dropping a quote that comes right before `$` and setting the space after a run of `>` to exactly one. The env and special-file checks take the same two replacements so they behave alike. While in the step loop, I give each step its own copy of the untrusted env set, so one step's env no longer carries into later steps. I also skip pattern findings for expressions already reported as direct injection.

The tests extend the existing cases. Braced `${TITLE}` from an untrusted env must be CRITICAL. An env value that puts the repository name before the issue title must be CRITICAL too. The write tests cover `>>$GITHUB_ENV` and `>> "$GITHUB_ENV"`, plus the same two forms for GITHUB_OUTPUT, and expect ERROR each time. They pass the write string as the assertion message so a failure shows which form broke. The existing null cases stay to show the normalization adds no noise.